The send handler builds its Toast and share Intent with bare literals, such as the integer 1 for the toast duration and the flag, and raw strings for the action and the stream extra. The code works, but it is hard to read and check. It should use the framework's named values, with no change in behaviour.

When msg.what is 1, the handler shows a long toast carrying the message text and parses that text as a Uri. It then builds a send Intent and opens a chooser. The toast duration and the read-permission flag are both passed as the integer 1, with a comment beside each explaining what the number means. The action and the extra key are spelled out as "android.intent.action.SEND" and "android.intent.extra.STREAM". Comments that translate magic numbers drift easily, and a typo in a raw string fails silently, so I will use the platform's own constants.

Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION have the same values as the literals, so behaviour stays identical. Once the names say what the numbers meant, the explanatory comments are redundant. I will drop the duration comment and shorten the flag comment to its purpose. The MIME type stays "image/jpeg" because it is a type, not a framework constant. Other files in the project probably carry similar literals and still need a look. A test should check that the chooser's inner Intent has the send action, the stream extra set to the parsed Uri, the image/jpeg type and the read-permission flag.